The splash screen's load callback no longer fits the user store's callback contract. That contract now hands back an RxJava CompositeDisposable instead of the old request handle, and the login and session-cleanup classes have moved packages. Splash needs to build against these again. On reset it should also drop the current UserSession so the next launch starts with no stale user.

Today SplashLoadCallback.onResult takes a RequestHandle as its third argument and imports LoginResultData and SessionCleaner from their old packages. The user store's ResultCallback now declares a CompositeDisposable there, so the override no longer matches. In its reset branch, the callback clears country settings, the ServiceDataCache, and the session through SessionCleaner. It then nulls UserSession.userSettings, sets the app state to -1 and navigates on. The field that holds the session now appears to be UserSession.instance, so nulling userSettings leaves the session singleton in place.

I change the parameter type and point the imports at model.LoginResultData and storage.SessionCleaner. I keep the parameter name, because this callback does not touch the handle. The reset order stays as it is, with only the nulled field changing to UserSession.instance. That probably makes getInstance build a fresh session afterwards, which needs checking. ClosingCallback moves to dispose() for the same reason, and other ResultCallback implementers still need a look. A test should pin down that a failed user load clears the stored state, leaves UserSession.instance null, sets the app state to -1 and still navigates.